The collection and other paged list screens each handle a failed "load more" in their own way. Some create their list request lazily just so the failure callback can name it; others reach it through a roundabout `let`. I want every list screen to create its request up front and handle this in one plain, matching way. A failed next page should still be asked for again on the next load-more. Consistent screens are easier to read and maintain.

In this activity, `mListPost` is declared `by lazy` only so its own `onFail` can write `mListPost.page -= 1` when `type != 0`. Another screen gets around the same limit with `this@…let { it.listPost.page-- }`, and a comment there says the initializer "may not name it". The cost is that the request object is built on first use instead of with the activity, and screens work around the limit in different ways. If I move the step-back into a private member, `stepBackPage(type)`, the callback no longer names the property in its own initializer. Then `mListPost` can be an ordinary eager `val`. This is simpler than keeping `lazy` everywhere or copying the `let` trick. By the time `onFail` runs, the property is assigned, so reading it from the member is fine.

The same edit goes into the other list activities with the same shape. Behaviour should not change: a refresh (`type == 0`) leaves `page` alone, and a failed load-more undoes the increment done in `getListData`, so the next load-more asks for that page again. A test should check that a failed load-more leaves `page` where it was before the attempt. It should also check that a failed refresh keeps `page` at 1, and that a later successful load-more asks for the page that failed.